The location manager class has a minimum-distance threshold whose name says it is in milliseconds, but the value is a distance in metres that is passed as the distance argument of location update requests. Sitting next to the real millisecond time constant, the name misleads readers about the unit. The constant should be named for what it measures, with no change in behaviour.

The class declares MIN_DISTANCE_MS as a float set to 0, and the comment above it says that with zero distance, updates are limited only by time, at most one every 3000 ms per provider. The start-up code passes it as the third argument to doRequestLocationUpdates for the GPS, network and passive providers, right after MIN_TIME_MS. The "_MS" suffix comes from the time constant's naming pattern, so anyone reading the calls could think there are two time values, or that the distance is measured in milliseconds. The value is actually a distance in metres.

I am renaming it to MIN_DISTANCE_M and updating the three call sites. The value and its type stay the same, so the update behaviour does not change. I considered changing the comment too, but it already describes the behaviour correctly. The constant is private, so nothing outside the class can refer to it, and the only other thing that has to change is the three calls. No new test is needed beyond the class still compiling and still requesting updates from all three providers with the same arguments.